Several shared UI helpers misbehave. A second loading dialog leaves the first one stuck on screen, and the 20-second timeout from an old call can close a newer dialog. An image view that once failed to load keeps the error scale type after it is reused for a good image. The RecyclerView item-click helper fires on touch down and blocks scrolling. Countdowns cannot be stopped and stack up when restarted. The rotate-and-scale animation ignores each part's own pacing. Each helper should do what its callers expect, without stale dialogs, timers or view state.

The loading dialog is kept in one shared field. Each call to showLoadingDialog builds a new Dialog and overwrites that field without dismissing the old one. The earlier dialog then stays on screen with nothing pointing at it, so hideLoadingDialog cannot reach it. The timeout coroutine has a related fault. After 20000 ms it reads the shared field, so it closes whichever dialog is current at that moment, which may belong to a later call. My plan is to dismiss any existing dialog, inside a try, before building a new one. The timeout will capture its own dialog in a local and dismiss only that one. It clears the shared field only if the field still holds that same instance. hideLoadingDialog will also set the field to null, so a stale reference is never dismissed twice or treated as current.

In loadImage, onLoadFailed sets errorScaleType on the view and never puts it back. In a list, a recycled ImageView that once failed keeps CENTER, or whatever errorScaleType was passed, for every later successful image. I will keep the view's original scale type in a WeakHashMap keyed by the ImageView, so a view that is collected does not stay in the map. I use getOrPut so a second failure in a row does not overwrite the true original with the error type. On onResourceReady I remove the entry and restore the type. Both callbacks still return false, so Glide goes on setting the drawables itself.

setOnItemClickListener calls the listener from onInterceptTouchEvent on the first event under a child, which is ACTION_DOWN. Because it returns true there, the RecyclerView claims the whole gesture, and that is why touches that start on an item cannot scroll the list. I could compare down and up coordinates by hand, but a GestureDetector that returns true only from onSingleTapUp already handles touch slop and long presses. Every intercepted event will go through the detector, and the listener fires only when there is a child under the point and the detector reports a tap. Drags are never claimed, so scrolling works again.

startCountDown creates a CountDownTimer and keeps no reference to it, so it runs until onFinish. Starting again on the same view leaves two timers writing to textView, and stopCountdown only knows how to cancel a Job stored in the tag. I will store the timer in textView's tag and cancel any timer already there before starting. That cancel also runs on the early path where the duration is zero or negative, so an old timer cannot overwrite the reward text. stopCountdown will cancel a CountDownTimer found in the tag, alongside the Job case, before clearing the tag. One point needs care: the receiver and the textView parameter can differ, and stopCountdown reads the receiver's tag. Callers probably pass the same view, but that still needs a look.

In rotateAndScale, AnimationSet(true) makes the set's interpolator override those of the rotate and scale animations. Passing false lets each keep the interpolator it was built with, which is probably what whoever configured them meant.

For a test, the tips banner test in MainShellTest will show the EXPIRED tip and then REWARD before settling. This exercises a running countdown being replaced by another kind, and it should confirm that the expired tip's countdown stops when that happens. Beyond that, tests should check three things: a second showLoadingDialog leaves only one dialog showing, a recycled ImageView gets its scale type back after a successful load, and a drag on a list item scrolls without firing the click.